The new-energy vehicle requests (car status, send car, chargers, maintenance history and submission, score info and list, cloud sounds, nearby 4S shops, mileage account, environmental data) each read the user's password from the session under a hand-typed key. That key can drift from the one the rest of the app uses when it stores the password, and then these calls send the wrong or an empty credential. Every one of these requests should read the password from the same shared session key as everything else, so it is found whenever the user is logged in.

Each of these request methods builds a request model from the username, an encrypted password and its own parameters. It serialises that model with Gson, wraps it in a RequestBaseModel with a RequestHeaderModel carrying Constants.VERIFICATIONCODE and the endpoint's ZURL path, and posts it to ZURL.getXinnengyuanUrl(). The password comes from session.getData("PASSWORD"). It is cast to String and passed through XNYEncryptUtil.encryptDES. The string literal appears separately in getCarStatus, getSendCar, getChargers, getMaintainHistoryRequest, getMaintainRequest, getScoreInfoRequest, getScoreListRequest, getCloudSoundRequest, getRound4S, getMileAccountRequest and getEnvironmentalRequest.

The problem is that the literal is a second, private spelling of a key that is written somewhere else. The project already has Constants.SESSION_PASSWORD, and the login path probably stores the password under that constant. Its value may or may not be exactly "PASSWORD", which I still need to check. If it differs, every one of these lookups returns null today. If it matches, the code works only by coincidence and breaks the first time someone renames the constant. Either way, reading through the shared constant removes the mismatch risk and makes these calls follow the same contract as the writer.

I could pull the repeated expression into a small private helper that returns the encrypted session password, since all eleven methods evaluate it identically. That would be tidier. But the goal here is only to point the lookup at the right key. Keeping each call site's shape as it is means the request models, argument order, headers and endpoints visibly stay the same. So I swap the literal for Constants.SESSION_PASSWORD in place and leave everything else in these methods untouched. The helper can come later if it's wanted.

Other places need checking. Other methods in this class outside these hunks, and other request entry classes, may still use the "PASSWORD" literal and should get the same treatment. I also need to confirm where the session is populated, so I know the constant is really the key being written. Since Constants already defines the key, no new constant is needed and the import of Constants is already in use in this file.

One edge case remains. If the session holds nothing under the key, for example before login or after a session reset, getData returns null and the cast passes null into encryptDES. How encryptDES treats null still needs a look, and this change does not alter that behaviour. It only makes it less likely that the value is missing when the user is in fact logged in. The parameter order in each model constructor stays exactly as it is. Notably, getRound4S passes lon before lat while getSendCar passes lat before lon, and I am not touching either.

A test should store a known password under Constants.SESSION_PASSWORD in the session and then invoke each of these methods. It should capture the RequestBaseModel handed to NetworkManager and assert that the serialised body contains encryptDES of that stored value, not null or an empty field. A second case should leave the key unset and pin down whatever the current null handling produces, so a later change to it is noticed.